Screens across the app call a toast helper named `showToast7` to show messages such as network errors, validation prompts and video hints. That name is unclear and is not the plain toast call. These screens should use the standard `showToast` helper, so toasts behave the same everywhere and the code is easier to read.

In ShowVideoActivity, three messages go through `showToast7`: the network-error string in the decryption `onFailure` callback, the `show_video_activity_004` notice shown when decryption starts, and the `show_video_activity_002` hint in `onDragStarted`. The odd suffix gives no clue how it differs from `showToast`. The same call appears in many other activities and in ReplySubmitListener, which calls it on an activity reference. Renaming it or adding a wrapper would keep the confusing name in use, so I will switch each call site to `showToast` with the same string arguments.

This only works if `showToast` accepts a String on BaseActivity; I still need to check that. I also need to check that it behaves acceptably when called from a background callback such as `onFailure`. Once no callers of `showToast7` remain, it can probably be removed. The change is mechanical, so the best check is a build and a search showing that no `showToast7` calls are left. A quick manual check would then confirm that the video screen still shows its drag and decryption messages.